The profile editors set the expandable text by calling `setOriginalText(...)` as a method. The view is moving to a Kotlin `originalText` property, so these Java-style setter calls need to become property assignments. Every editor and adapter that shows this text should keep displaying exactly the same content as it does today.

Here `MyFavoriteEditor` calls `tvFavorite.setOriginalText(...)` in three places. `attach` and `onSaveCallback` pass the content after `replaceBlankLeaveOne("\n")`. `canClickAction` passes the raw `it` after the save guarded by the `minContentLength` comment. The view's original text is probably becoming a real Kotlin property. Callers should therefore assign `originalText` directly, not go through a setter-shaped method that may stop existing. I am not adding a wrapper or a deprecated `setOriginalText` shim; a plain assignment is the idiomatic form and keeps one way of setting the text. Each argument expression stays exactly as it is, including where whitespace is normalized and where it is not, so this is purely a syntax move.

The same rewrite has to reach every other call site or the build breaks. That includes the other profile editors, `SpecificQuestionsAdapter` and `BookMarkAdapter`, including empty-string assignments and the multi-line case in `VolunteerEditor`. A test should confirm that after attach and after each save path, `tvFavorite` shows the same text it did before, with the folding of blank lines unchanged.